The treasures board never shows more than one of a kind. Whenever a treasure is collected, the label for its type is set to 1, whether it is the first ruby of the run or the fifth. Players cannot see how many of each treasure they have picked up, so the board is of little use once anything is collected twice. The board should show a running count per type, going up by one with each collection. A test should cover this.

Today `updateTreasureItemByType` walks `treasureBoardItems` and, for the item whose type matches, calls `improveImageStatus` and then sets `treasureItemLabel` to `Integer.toString(1)`. That literal is the whole bug. Nothing records how many times a type has been collected, so repeated calls keep writing 1. The method still does nothing until `createTreasuresBoard` has filled the list, and each type appears once in it, so normally one item matches.

I'll give `TreasureBoardItem` an `int count` field. It starts at zero and is bumped with a pre-increment right where the label text is set, so the first call shows 1 and later calls show 2, 3 and so on. Keeping the count on the item fits better than a separate map in `TreasuresBoard`. The item already holds the type, label and status for that row, and the update loop already has it in hand. I'll also extend the method's doc comment to say that each call counts one more collected. I'm leaving the `improveImageStatus` call as it is.

The test, in `GameControllerTest`, sets up a player at home with `HeadlessGame.newPlayerAtHome`. It builds a `TreasuresBoard`, takes the `Table` from `createTreasuresBoard`, calls the update twice for `RUBY`, and uses the `find` helper to check that some `Label` in the table reads "2". That pins down real accumulation, not just "1". The test needs imports for `find`, `Table` and `TreasuresBoard`.